Lesson generation is tied to one concrete generator class. Callers such as the render configuration's case 14 and the storage coroutine's pending-generation path both depend on it. Anything that can trigger a lesson generation should be usable in those places, not just that one type.

Today RenderConfig's case 14 casts valueC to LessonGenerator. The storage coroutine casts its captured object the same way and calls generate() once the pending id matches the active conversation. That hard dependency is the only reason those callers import app.lesson.LessonGenerator. Any other producer of a generation step would have to pretend to be that class. The project already has a generic Action interface with runAction(), which RenderConfig itself implements. Typing the generator as Action lets the callers depend on that instead, and lets me drop the LessonGenerator import from RenderConfig.

Switching the cast alone would break the callers unless whatever is stored in valueC actually implements Action. I still need to check where these lambdas are built and make sure the generator passed in is an Action. Every generate() call site must become runAction(). The other parts of case 14 keep reading conversationStore3, templateState7 and mutableState30 unchanged. A test should confirm that a pending generation whose id matches the active id clears pending to null and then fires runAction exactly once.